This login code still takes `RequestError` from the smart-device framework package. The goal is for it to use the `RequestError` type in the xmlogin module's own model2 package. Then the login flow builds and passes the error type the rest of the login module expects, and it no longer depends on the framework's model class for errors.

Today the file imports `RequestError` from `com.sylador.ting.android.framework.smartdevice.model`. Its other imports mix that framework's util and constants packages with the login module's own packages, such as `com.aldazo.evtaria.xmlogin.opensdk.httputil.XimalayaException`. The error type is probably being moved under `com.aldazo.evtaria.xmlogin.model2`, and other login files are switching to it. If this file keeps the framework version, any callback or method that passes errors between this file and those files would mismatch types. The smallest fix is to swap the single import and keep the simple name `RequestError` at every use site. Qualifying each use with the full name would only add noise.

I still need to check that the model2 class offers the same constructors and accessors this file uses. If it doesn't, the call sites must change too. I also need to confirm no other class here still references the old package. The framework's `BaseUtil`, `CustomToast` and `DeviceUtil` imports stay as they are. A compile of the module, plus one test that an error callback receives the model2 type, should settle it.